The station database helper misbehaves in several ways. Looking up a callsign that is not stored throws instead of telling the caller that nothing was found. Stations read back from the database have no id, so when a caller edits one and saves it, nothing is written. The read and existence-check methods also leave their cursors open. The wanted behaviour is that an unknown callsign reads as null, that a station read back, changed and updated is actually saved, and that every query releases its cursor.

The single-station lookup runs a raw query by callsign and then guards only against a null cursor before calling moveToFirst. It ignores what moveToFirst returns. rawQuery on Android returns a cursor object rather than null, so that guard does nothing. When the callsign is unknown, the cursor sits before the first row, and the first getString call throws. The caller never gets a "not found" answer. The fix is to test the return value of moveToFirst itself. If it is false, I close the cursor and return null. I prefer that to checking getCount, because it positions the cursor and tests for emptiness in one step. The radio helper's last-day read is getting the same treatment with moveToLast, so both helpers will behave the same way.

The second problem is the id. None of the mapping blocks here, in the single lookup or in the three list readers, copies KEY_ID into the Station. A station read back therefore carries whatever default id the model has. updateStation probably matches rows by id, so updating such a station changes zero rows, and flags like "added" never stick. That needs confirming in updateStation, but it fits what happens when a station is read, changed and saved. I add setId from KEY_ID in all four places where a Station is built from a cursor. I use getInt, assuming the model's id is an int, as the radio helper already reads its id. The model's setter type still needs a check.

Cursor handling is the third issue. None of the read paths close their cursors, and neither does the existence check, which returns getCount straight from the cursor. For the list readers, a close after the loop covers both the empty and the non-empty case. In the single lookup, the cursor has to be closed on the early null return and again after the last field is copied. In the existence check, I store the count result in a local, close the cursor, then return the local. I am not moving to try/finally. The mapping calls here are not expected to throw once the cursor is positioned, and a plain close matches the helper's existing style.

One edge case needs care. Callers of getStation that currently assume a non-null result now have to handle null for unknown callsigns. Before, those callers would have crashed anyway, so this does not break a working path. Any call sites that dereference the result directly still deserve a look.

The tests should check two things. First, getStation on an empty table returns null, alongside getLastRadioDay on an empty radio table. Second, a full round trip works: create a station with callsign "KIIS", read it back, set added, and assert that updateStation reports exactly 1 row and that a fresh read shows the flag set. That second test fails if the id is not carried through.